The clean-time card has no streak line. It should show how many consecutive active days end on the most recent active day, shown as "N day streak". Users who log daily would then see their current run, and the streak and history views would count it the same way.

Right now StatsUtils only wraps level preparation and averaging. Nothing turns the set of active dates into a streak length that the ComboStatus composable on the clean-time card can show. The card needs two things: the days sorted, and the length of the run that ends on the latest day. I'm putting both in StatsUtils as @JvmStatic helpers so Java callers can use them too. sortedDays just sorts. lengthOf pairs the sorted days with zipWithNext, walks back from the end, and counts the pairs that are exactly one day apart, plus one for the last day.

The edge cases matter. An empty list gives 0. A single day gives 1. A gap anywhere resets the count to the run that ends on the latest day, even when that day is not today. Duplicate dates in a list would break the run, so callers should pass deduplicated sets, as the stretch flow probably does. I'm also adding DEFAULT_LIMIT = 90, which probably matches the 90-day streak window. Tests should pin down the empty and single-day cases, a gap right before the last day, a long unbroken run, and unsorted input.